Across the activities, the translucent status bar code checks the API level with the bare number 19. This appears both in the runtime SDK_INT guard and in the @TargetApi annotation on setTranslucentStatus. The magic number hides which Android release is meant. It should name KitKat explicitly, so readers and lint see the intent at once.

In ForgetPasswordCodeActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The private setTranslucentStatus method carries @TargetApi(19), because the translucent-status flag exists only from that level. The same literal pattern is repeated in many other activities, including ServiceAgreementActivity, newLogin, RegistActivity, QRCodeActivity and CarStoreMarketActivity. Behaviour is correct. The problem is readability and consistency: 19 says nothing by itself, and the inline comments have to explain it.

I'll replace both occurrences with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison stays >= at the same level and the annotation keeps the same meaning for lint. Runtime behaviour doesn't change. A project-wide constant or helper is an option, but the platform constant is the standard and needs no new code. Each activity has its own copy of this code, so the edit has to be made in each one. A search for other bare 19 checks will catch any I miss. There is no behaviour to pin down beyond the build still compiling and lint staying quiet.